The "go to developer settings" action in the places screen opens the developer options page directly whenever the development-settings value is stored at all, even when it is 0 and developer options are turned off. Those users should get the fallback path instead of a page they can't use.

Right now goToDeveloperSettings reads Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED with a -1 default and treats anything other than -1 as "available." The comment even says a stored 0 counts. But the system stores 0 once a user has switched developer options off, so those devices skip the else branch. They get sent to ACTION_APPLICATION_DEVELOPMENT_SETTINGS, which probably shows a disabled or unhelpful screen. The real signal is the value itself, not whether a value exists.

I'll change the check to require exactly 1 and reword the comment to match. That way both an absent setting (-1) and an explicit 0 fall through to the existing else branch, which I'm leaving as is. I'm comparing to 1 rather than testing for nonzero because 1 is the only value that means enabled, and it rules out odd values. A test should cover -1, 0 and 1 and confirm that only 1 launches the development settings intent.